The favourites filter setup still calls the shared Rx helpers by their old names, while the rest of the app has moved to the renamed helpers. It needs to use the current names so it builds and stays consistent, with the same replay and null-dropping behaviour.

Today this factory builds filterEvents and saveResults with RxExtensions.replayShare, so the save pipeline and later subscribers see the last filter. It builds errors with RxExtensions.filterNotNull, which drops error values that map to null before they reach the output. Other factories now call replayLatest where they used replayShare or shareReplay, and publishLatest where they used share. Files that import the helpers alias materializeOnSignal as filterNotNull, so that is probably the same operation under its new name. The old names likely no longer resolve, so this file has to follow.

I will swap the names in place and leave everything else alone: the ObservableMap wiring, the lambda indices and the comments. The comments about replaying and dropping nulls should still hold if the renamed helpers keep their old behaviour, and that is worth checking. A test should pin down that a late subscriber to filterEvents gets the last filter, and that null-mapped errors never reach the output.